The PayPal payment service configures the SDK and reads payment results through calls with single-letter names such as `a`, `b`, `c` and `d`. Several of them differ only by argument type, so nobody can tell from the code which setting is being changed. It is unclear which credential becomes the environment and which the client id, what `a(false)` or `b(true)` switch, and what `confirmation.a().a()` returns. These calls should use the SDK's descriptive method names while keeping the same values and behaviour, so the checkout flow can be reviewed and maintained safely.

Today `initPayPal` builds a `PayPalConfiguration` from `AppConstants.getCredentials()` and then calls `a(credentials[0])`, `c(credentials[1])`, `a(false)`, `d(merchant name)`, `b(true)` and `b(...)` with a string literal. The same `PayPalConfiguration` object goes into the service intent and later into the `PaymentActivity` intent. When a payment is built, `payment.a(result.getReferenceId())` attaches our reference. On success, `confirmation.a().a()` supplies the id that `BasketComplete` sends along with the user id. Each of these maps to a named SDK method. In order, the configuration calls are `environment`, `clientId`, `acceptCreditCards(false)`, `merchantName`, `forceDefaultsOnSandbox(true)` and `sandboxUserPassword`. The payment call is `invoiceNumber`, and the confirmation chain is `getProofOfPayment().getPaymentId()`.

I'm switching to the SDK's own named methods directly rather than wrapping the configuration in a helper. The point is readability, not new structure, and the same cleanup is going on in other classes such as the error dialog, `UserDataManager` and the redeem screen. Every argument, the call order and the intent extra keys stay as they are. The main risk is mapping a one-letter overload to the wrong setting. `a(String)` and `a(boolean)` are different methods, and so are `b(String)` and `b(boolean)`. I should confirm that `AppConstants.getCredentials()` really returns the environment first and the client id second. I also need to check that the SDK version on the build path exposes these names.

A test should pin down the observable outcomes. The configuration put into the intents should carry the expected environment and client id, with credit cards off and sandbox defaults forced. The payment's invoice number should equal the reference id. On a successful confirmation, `BasketComplete` should receive the proof-of-payment payment id together with the current user id.